The exception thrown when a logic expression fails to parse has a vague, numbered name that says nothing about what it represents. Anyone reading the parser or the code that shows parse errors has to look the type up to learn it carries a message resource and a formatting argument for logic input errors. I want it renamed everywhere to something that names its purpose. Thrown and caught behaviour, the error messages and their arguments should stay exactly as they are. This keeps the logic tool easier to read and to maintain as more error cases are added.

Today every failure in the logic expression parser throws ParseException2. That covers an unknown character, empty input, leftover tokens after parseDisjunction (a paren message if the stray token is type 103, otherwise a character message), more than 5 collected variables, a missing operand in the primary parser, and an unclosed parenthesis. Each throw passes a string resource such as R.string.tl_logic_err_char and a text argument. The catch site in ToolUpdateTask reads e.messageRes and e.formatArg to set the error text and leaves the grid, truth table and tree as they were. The name hides all of this, so I am renaming the type to LogicParseException.

This is a pure rename. I am not merging it into a general parse exception or moving to java.text.ParseException. That class carries an error offset rather than a resource id and a format argument. The UI depends on messageRes and formatArg, and a shared type would lose the link to the logic tool's own messages. Every constructor call keeps the same resource and argument, including the conditional choices between the missing and char messages and between the paren and char messages, so what users see should not change.

Other places have to follow. The exception class itself needs renaming along with its file. The ToolUpdateTask catch clause needs the new name, and I need a project-wide search for any other catch or import of the old name. The parse method ends in a catch(Throwable undeclared) block. I still need to check that it passes the renamed exception through unchanged and does not wrap it, or the UI catch would miss it. A test should pin down that empty input raises the new type with tl_logic_err_empty and an empty argument. It should also check that six distinct variables give tl_logic_err_vars with "6", and that an unclosed "(" gives tl_logic_err_paren with "(".